The interstitial ad code refers to Google Mobile Ads types only through short, unclear names such as `j`, `a()`, `b()` and `c()`. That makes the dismiss and failure handling hard to read and easy to misuse. It should use the SDK's public, named API and behave exactly as it does today.

Today `AdDismissCallback` extends a class named `j`. Its method `a()` clears `parent.interstitialAd` and calls `parent.adCallback.b()` when a callback is set. `b(...)` takes an error and only clears the ad, and `c()` does nothing. From how `InterstitialAdActivity` wires these up, they are probably the dismissed, failed-to-show and showed events of the full-screen content callback. So I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, including the rule that a failed show starts no reload.

This class can't change alone. `parent.adCallback` has to become an `AdListener`, so `b()` becomes `onAdClosed()`. That means `InterstitialAdActivity` and every `showAd` caller, such as `MainActivity` and `Activity_Creations`, must move to the same public types. A test should check three things. After dismissal the interstitial reference is null and `onAdClosed` runs exactly once. With a null callback nothing throws. After a failed show the ad is cleared and no reload starts.